The link text view with a "show more / show less" toggle does not currently build. It depends on a base class and on expand-state and click-handling types that the project lacks. The view should compile against the standard AndroidX text view. Tapping the toggle should switch the text between its collapsed line limit and full length, with the toggle label updated to match.

LinkTextView keeps an `expandState` field and reads `toggleView`, `collapsedLabel` and `collapsedMaxLines` from it in its `applyState` logic. In the collapsed branch it sets the toggle's label and calls `setMaxLines`, and the expanded branch probably uses an expanded label. Nothing in this file defines that state type or the click handler that drives it, and it extends `BaseTextView`, which probably is not available. I'm not touching any other file, so whatever refers to those types has to resolve here. I'll check that nothing else in the project still expects `BaseTextView` or defines a competing `ExpandState`.

I'm switching the superclass to `AppCompatTextView`. It gives the same TextView API the class already uses, plus AppCompat compatibility, so the androidx appcompat dependency has to be on the module's classpath. I'm defining `ExpandState` and `ExpandToggleClickListener` as static nested classes rather than separate files because they only make sense with this view and can stay package-private. In the state, everything is final except `expanded`, since only that changes after setup. The listener inverts `expanded` and calls `applyState`, so label and line limit always come from one place. I still need to confirm the existing setup code builds and attaches this listener to the toggle. A test should pin down three things: the initial `expanded` value is honored, one tap switches both the label and max lines, and a second tap returns to the collapsed limit and label.